The market list adapter is hard to read and risky to edit because its names don't match what they hold. The view holder calls a TextView "ImageViews2" and a LinearLayout "ImageViews". The play control is "TextViewPlay", though it is a LinearLayout. The time-window check keeps the close time in "ten" and the open time in "eighteen", which makes the midnight-wrap logic easy to misread. I want these renamed to say what they are: the chart control, the closed indicator, the play control, and the open and close bounds. Behaviour must not change.

In onBindViewHolder, each row gets a chart click listener that opens Chart. It gets a click listener on the closed indicator that shows the "Market Close!" toast. Then it parses the row's open and close times with an "HH:mm" SimpleDateFormat. The close time goes into a Date called ten and the open time into one called eighteen. If the open time is after the close time, the window wraps past midnight. In that case the close bound is moved to a lenient "24:00", or, when the current time is before the close time, the window is reset to run from "00:00" to the close time. A strict after/before check then decides whether the row shows OPEN with the play control, or CLOSE with the closed indicator. The open branch copies the bounds into finalEighteen and finalTen, and the play control's listener checks the clock again at the tap.

The problem is only in the names. ten and eighteen look like hour values taken from an example, but ten is the close bound and eighteen is the open bound. That is the reverse of what the numbers suggest, and it makes a condition like eighteen.after(ten) hard to check by eye. In the holder, ImageViews2 is a TextView bound to R.id.chart, ImageViews is a LinearLayout bound to R.id.close, and TextViewPlay is a LinearLayout bound to R.id.play. Anyone changing the visibility toggles has to go back to the constructor to learn which is which.

I'll rename the Date locals to openAt and closeAt, and the captured copies to finalOpenAt and finalCloseAt. In the holder, I'll rename the fields to chartButton, closedButton and playButton. I'm naming them after their role in the row, not after their widget type, so the names stay accurate if a layout later swaps a TextView for something else. The view ids stay as they are. Renaming ids would touch the layout XML for no gain in this adapter, so the findViewById calls keep using R.id.play, R.id.close and R.id.chart.

Everything else stays exactly as it is: the parsing, the wrap handling, the strict comparisons, the reuse of the userDate field, and the colours and backgrounds. I'm not changing any condition along the way. The value of this change depends on the rename carrying no behaviour with it, and mixing a fix into it would make the change harder to review.

Several other places need the same treatment. GReferal has an almost identical holder and bind method with the same confusing names, so it should be renamed the same way for the two adapters to stay readable side by side. The same cleanup fits AddPoint and PointView. In AddPoint, qu and the s/ss min/max locals become qrButton, min and max. In PointView, newutrrr, submit and submitt become foundUtr, pickScreenshot and upload. UserViewHolder is an inner class, so its fields are probably only used inside this adapter. I'll still search the project for any outside access to ImageViews, ImageViews2 or TextViewPlay before relying on that.

Since behaviour shouldn't change, a test should pin down that it hasn't. For a fixed clock and a normal window, the row should show OPEN with the play control visible and the closed indicator gone. For a wrapping window such as open 22:00 and close 02:00, a time after midnight but before the close should count as open. The exact open minute and the exact close minute should still count as closed. Tapping the chart control should still start Chart, and tapping the closed indicator should still show the toast.